The shared no-argument lambda class that backs many small UI callbacks and cleanup actions is out of step with the rest of the app. It still casts to the old memo-colour and calendar-picker item types. It reads boolean fields under names the models no longer use. Its two teardown branches reach into our own wrapper objects' internals instead of undoing what was registered with Android and Firebase. I want every branch to match the current models, and I want disposal to really unregister the broadcast receiver and the Firebase auth-state listener, so nothing keeps firing after its screen or flow is gone.

Today `DispatchingLambda` switches on a case number and acts on two captured values, `first` and `second`. Most branches are simple forwards. Case 0 casts the item to `SelectOption` and passes it to `onSelect`. The default branch casts to `MemoColor` and hands it to a `StateUpdateFunction`. The toggle branches negate `state.customCommutingAllowance` and `state.holiday`, and the work lookup accepts a match only if `work.selected` is true. Case 2 calls `CalendarObserver.context.unregisterReceiver` with a `ChangeReceiver`. Case 3 removes an `AuthStateReporter` from `registry.listeners` on the repository.

The cause is drift. The calendar picker now deals in `ExternalCalendar`; the sort selector already reads `isPrimary` and `displayName` from it. The memo colour is now `AccountType`, which other screens already use and which has a `toColor` mapping. The boolean fields follow the `is…` naming. On the auth side, `CurrentUserProducer` calls `repository.firebaseAuth.addAuthStateListener` with a `FirebaseAuth.AuthStateListener` that wraps the reporter. Removing the reporter from a private list would never detach that listener. The lambda has to call `firebaseAuth.removeAuthStateListener` with the same listener instance that was registered.

For case 2 I'm dropping the `CalendarObserver`/`ChangeReceiver` pair and capturing a plain `Context` and `BroadcastReceiver`. Keeping the wrapper would tie this generic lambda to one observer class. Any site that registers a receiver can then build its disposer the same way. It also covers receivers such as `ScreenStateReceiver`, which is just a `BroadcastReceiver`. The cost is that every creator of case 2 must now pass the context first and the receiver second. The casts fail at runtime rather than at compile time, so each construction site needs a look. The same goes for case 3: callers must now pass the `AuthStateListener`, not the reporter.

Other details need checking. `Context` has to be imported for the cast. The `BroadcastReceiver` import comes out duplicated, which should be collapsed. The `AuthStateReporter` import may become unused. The toggles keep their current behaviour: they still negate the state captured when the lambda was built, not any newer state. The work lookup still returns null when no id matches or the match isn't enabled; only the field it reads changes. The model classes must expose `isEnabled`, `isHoliday` and `isCustomCommutingAllowanceEnabled`, and their other readers need updating too.

Tests should pin down a few things. Running the case-3 lambda must leave no auth listener on the `FirebaseAuth` instance, checked with a fake or a mock. Running case 2 must call `unregisterReceiver` on the given context with exactly that receiver. Case 0 and the default branch should pass an `ExternalCalendar` or `AccountType` through unchanged. The two toggles should send the negation of the captured flag, and the work lookup should skip a matching but disabled `Work`.